The frequent-records test only checks that overdue automatic entries are written to the database on restart. It never checks that the app's movement list for the current month actually shows the generated entry, so a display regression could go unnoticed. The test should also cover what the user sees.

At the moment the test writes a monthly "Rent" automatic record that starts on the first of the month two months back, then calls restart() and asserts that the dates for "rent" are those three firsts of the month. After a second restart it asserts there are still three. Nothing checks the UI. That leaves a gap: the rows could be inserted correctly while the current month's movement list fails to pick them up, for example if it is not refreshed after the automatic records are processed at startup.

I'll keep the ActivityMain that restart() returns. I'll use TestApp.openDrawer(activity, 2) to reach the movements screen, then find R.id.listMovements. Loading is probably asynchronous, so I'll poll with ServerRule.idleUntil until the adapter is non-null and has exactly one item, and assert that it returns true. A sleep would be flaky and checking only once would race. Exactly one item pins down that only this month's copy shows up, and not the two earlier months. The drawer index 2 is an assumption about the navigation order that I still need to confirm.